The ugly mouth scene shows its yellow teeth with the wrong picture: the generic "block7" tile. They should use the proper tooth artwork instead. That art is larger, so there should be three teeth, spaced so they fit inside a slightly wider mouth, and the scene should still look right and be finishable.

Right now UglyMouth sets its bounds to 240, 150, 320×200 and draws each YellowTooth with the "block7" region. It places four of them at x = 275 + i·65, y = 220, each sharing the same task, which probably checks whether all teeth are done and then adds FinishSceneAction. The "block7" tile is a placeholder, so I'm switching the tooth to the "t1" region. The part drawings in AlisTop also use t-prefixed names, though I still need to check what size "t1" is in the atlas. A bigger tooth at 65-pixel spacing would overlap, so I'm cutting to three teeth at 260 + i·100, at y = 200. I'm widening the mouth to 230, 150, 340×200 so the teeth sit inside it, keeping the same centre.

The completion logic iterates over the teeth list, so it should work unchanged with three teeth. I haven't read that part, though, and if it has a hard-coded count of four I'll have to change it too. A test or manual check should confirm two things: the scene finishes after exactly three teeth are treated, and the teeth respond to touches within the new mouth bounds.